The demo activity mishandles two things. Typing a charge amount with surrounding spaces, such as " 5", passes the "not empty" check but is then rejected with the "请输入正确的金额" toast, even though the amount is valid. On SDK 12 to 18 the method that should hide the system navigation bar passes a view visibility constant instead of a system UI flag, so the bar is not actually hidden. Spaced amounts should be paid as the number they contain, and the navigation bar should hide on those versions.

In the charge handler, the emptiness check reads the trimmed text, but `Integer.parseInt` gets the untrimmed text from `etMoney`. Any leading or trailing whitespace passes the check, makes `parseInt` throw `NumberFormatException`, shows the error toast and breaks out without paying. The fix is to parse the trimmed text, so both steps read the same value. I am not loosening anything else: decimals like "12.5" and values above 2147483647 still throw and show the toast, and `setHint` still has no visible effect. The comment that says " 5" throws is now wrong and needs rewriting.

In `hideSystemNavigationBar`, the SDK 12 to 18 branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility value for views, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which states the intent. The SDK 19 and up immersive-sticky branch and the skip for SDK 11 and below stay as they are. The comment near the `onCreate` call that says "passes View.GONE" also needs updating.

The Java copy of this activity elsewhere has the same two patterns, and the Kotlin copy has the navigation bar one, so they should get the same fixes. Tests should confirm that " 5" is charged as 5, that "12.5" and "" still give their toasts, and that on an SDK 12 to 18 device the decor view gets the hide-navigation flag.